Several test classes keep their own copies of the same small helpers. MeTest, AuthTest and PublishFragmentTest each re-declare ways to read a view's text, fill an input box, open the "我" tab after the upgrade prompt, and send requests straight to the stub server. They also build registration queries by hand with URLEncoder and string concatenation. The copies have already drifted: one throws checked IOException and the others parse differently. I want one shared set of these helpers that every test uses the same way, so new tests don't add another copy and a fix only has to be made once.

MeTest registers its driver by calling its own private get(query). That opens a URL against the stub server and returns raw bytes. The caller builds the query by hand, concatenating PHONE and URLEncoder.encode of the Chinese name and sex. MeTest also has private text(View,int), text(Activity,int), set(Activity,int,String) and meTab(MainTabActivity). meTab waits for the upgrade dialog with tv_yesUp, clicks btn_me, idles the main looper, then climbs from re_edit up to the child of fragment_container. AuthTest has near-identical copies. PublishFragmentTest has its own http(method, kv...) that UTF-8-encodes each value and parses the reply as JSON, and that one declares throws IOException. So there are three slightly different copies of the same plumbing.

The fix is to move all of these into AppHarness as public static methods, since every one of these tests already extends it. get gets wrapped so IOException becomes UncheckedIOException, which lets callers like AuthTest.gotoAuth drop their throws clause. http is built on top of get. MeTest then only needs to delete its private copies and call http("fasongYanzhengma", …) and http("zhuce", …) with plain key/value pairs. The hand-rolled encoding goes away, and so do the now-unused EditText, URL and URLEncoder imports. I looked at keeping get-with-a-raw-query as the main entry point, but http with key/value pairs removes the encoding mistakes at the call site, so raw get stays only as the base layer. One catch: the register call passes mServer.code(PHONE, "01") as a value, so it has to be a String for the varargs. That needs checking. Another catch is that http expects an even number of arguments. An odd count would go out of bounds, so call sites must stay paired.

The shared meTab lives in AppHarness now, and MeTest's editInfo test and its other callers keep calling it by the same name. AppHarness also gains a shown(main) helper that picks the single visible child of fragment_container. meTab may be rebuilt on it rather than on the re_edit walk. Either way, callers still expect a view from which tv_zhuangtai, re_edit and the like can be found, so I need to confirm it returns the same page. Since MeTest still extends AppHarness, the unqualified text/set/meTab/http calls resolve there without new imports. Other test files probably still call the old PublishFragmentTest.http statically and need to be pointed at AppHarness.

For verification, the existing tests are the check. editInfoAvatarPasswordShareUpdatePagesAndLogOut must still register, log in and reach the "我" page. AuthTest must still see "未认证认证" and "审核中认证" on the me tab. That shows the encoding of 男 and 钱师傅 is still right and the shared meTab returns the correct page.